When an app sets a waiting time for operators, a newly started chat does not show any countdown while the visitor waits in the queue. The queue view should appear and count down after the chat starts, and it should disappear once an operator joins. A test should cover this behaviour from start to finish.

The fix itself is in ChatFragment. Once a chat has started, I ask the view model to send a refresh broadcast with the waiting timer turned on. When the connected banner for an operator appears, I reset the queue state so the countdown ends. To test this, the support helper's startChat needs a way to take the app's waiting time. Today it only accepts a question and extra arguments. It resets the connector, starts the test server, initialises the SDK, waits for registration, and then calls startNewChat.

I am adding an optional waitingTime parameter that defaults to 0. When it is greater than 0, the helper calls setChatWaitingTime on the salesiq_chat channel before startNewChat, so the value is already in place when the chat begins. Existing callers keep the same behaviour because the zero default skips the call. The new test starts a chat with 60 seconds and waits for siq_chat_queue_layout to show. It then has the server accept the chat as "Sara" and checks that the queue layout is gone once the connected banner appears.